The image-save listener no longer builds, because the tracking types it uses have been reworked. The sendLog call now takes its payload under a different parameter name. The picture download-start, download-end and save-end track records also rename their fields. Update the listener so the three picture events report the same data as before (name, result, timing, size) against the current tracking API.

Today ImageSaveListener fires three events through ActionType.sendLog. On start it sends PICTURE_DOWNLOAD_START with the uri. In onSizeReady it sends PICTURE_DOWNLOAD_END with a 1/2 success code, the elapsed time from startTime to sizeReadyTime, the uri and the file size. In onSaveResult it sends PICTURE_SAVE_END with the same kinds of values, timed from sizeReadyTime. The calls still pass currentTrack and the old field names result, cost_time, url and size. The tracking API they target has moved to logBody. The records now expose op, pictureName and pictureSize, with downloadTime and saveTime as separate timing fields. Other callers are being moved to the relocated track.sendLog too, so the old names probably no longer compile. I could keep compatibility aliases in the track classes instead, but the rest of the codebase is already being renamed. Matching it here keeps the listener consistent.

This is a mapping only. The values, the 1/2 encoding, and the timestamp ordering stay as they are: startTime is set after the start log, and sizeReadyTime is set before the download-end log. The code comments that explain that timing remain true. The one thing to get right is that cost_time becomes downloadTime on the download event and saveTime on the save event. A test should capture the three emitted bodies. It should check that op is 1 on success and 2 on failure, and that pictureName is the uri. It should also check that the download time covers start to size-ready and the save time covers size-ready to result.